The paywall's promo-code provider, binding 50, produces nothing usable. The switching provider has no case for index 50, so asking the paywall's promo-code provider for an instance fails, and its type in the app component and in PaywallViewModel is a bare wildcard. The paywall needs a working, typed promo-code use case that watches a code's Firestore document, so that entering a promo code can take effect.

Right now AppComponent holds binding50 as a SingletonSwitchingProvider<*> built with SingletonSwitchingProvider<Any>(this, 50). It is not wrapped in DoubleCheck, so every get() goes back through the switching provider. The comment there lists 50 among the indices with no case, so a get() probably falls through to whatever the when does by default. PaywallViewModel receives it as Provider<*>. I am adding a PromoCodeUseCase class in app.promo. It maps the promoCodes/<id> document to Idle while the document does not exist, and otherwise to a PromoCode built from the document id and its "user" field. Index 50 then builds it from AppComponent.userFirestoreRepository().

Once the case exists, I can narrow the type parameter in both AppComponent and PaywallViewModel to PromoCodeUseCase. Callers then get a typed instance and need no cast. I am leaving binding50 unscoped, as the comment on it says. Caching it with DoubleCheck would change when it is built, and that is not needed here. The comment listing unhandled indices also has to drop 50. A test should resolve binding50 and check that it returns a PromoCodeUseCase. It should also check that a missing document maps to Idle and that an existing one carries its id and user.